The chat adapters and the background service build their conversation-refresh intents in a local variable named `login_broadcast`, even though the intent has nothing to do with login. It is the "chat" broadcast carrying a jid, and in one place in the service it is a group-icon update. Anyone reading the download callbacks and post-execute handlers is misled into thinking a login event is being sent. Please rename these locals so each one says what it actually broadcasts. Behaviour must stay exactly the same: same action strings, same "jid" extra, same send calls, same timing.

In this adapter every download or post-execute path ends the same way. It creates an `Intent` with the action "chat", puts the sender into the "jid" extra from `from`, and sends it through `context.getApplicationContext().sendBroadcast`. That happens in the `onFailure` and `onSuccess` handlers of the `AsyncHttpResponseHandler` callbacks for audio (".amr"), image (".jpg"), video (".mp4") and generic file downloads. It also happens in several `onPostExecute` overrides, and in the early-return branch where `localFileName` gives back null. In all of these the local is called `login_broadcast`. The intent is the conversation refresh that makes the chat screen rebind rows after `setUpdateMessage_MediaName` or `setUpdateMessage_Origin` writes, so the name is simply wrong.

The cause is probably a copy-paste from a login flow that got propagated everywhere. The same pattern shows up in `MUC_Chat_Adapter` and in `NiftyService`, so I'm fixing all three together. Otherwise the codebase ends up with a mix of names for the same broadcast. In `NiftyService` one occurrence is different: it sends `Constants.BROADCAST_UPDATE_GROUP_ICON` from an `onFinish`. That one should become `icon_broadcast`, not `chat_broadcast`, because the name should follow the action. Everywhere the action is "chat" I'll use `chat_broadcast`.

I considered folding the repeated three lines into a helper that sends the chat refresh for a jid, since the code clearly invites it. I'm holding off. The intent here is a pure naming correction that is trivially reviewable, and a helper would touch control flow in many callbacks. Those include the `catch` block in the image download that calls `onFailure` itself, and the `return` after the null local name. A rename keeps every statement in place, which makes it obvious that nothing about ordering or when the broadcast fires changes. That matters in one `onPostExecute`, whose comment says the broadcast fires when the request is queued, not when it finishes, and that is preserved.

Edge cases are mostly about scoping. Each rename is a local declared inside its own method or anonymous-class method, so there are no collisions. I still need to check that no enclosing scope already declares a `chat_broadcast` field or variable. Inside an anonymous handler, a captured or shadowed name could change which variable a reference resolves to. The ".jpg" success path's catch delegates to `onFailure`, which declares its own local, so that's fine. Comments near these sites already describe it as the "chat" broadcast and need no edits.

There is also a stray comment in an activity's `onCreateOptionsMenu`. It says "1 is the if-room flag" next to `MenuCompat.setShowAsAction(skip_all, MenuItem.SHOW_AS_ACTION_IF_ROOM)`. The code uses the named constant, not a literal, so the numeric aside just confuses readers. I'll trim it to say that Skip shows in the action bar when space allows.

For verification, no behaviour should move. A test or manual check should confirm that a completed media download still triggers exactly one "chat" broadcast with the right "jid" extra, and that failures still broadcast. In the group chat adapter, failures broadcast after the alert dialog. The group-icon update should still send `BROADCAST_UPDATE_GROUP_ICON` with the jid. A compile plus a search confirming no `login_broadcast` remains in chat refresh code would pin the rename down. Any receivers registered for these actions are unaffected, since the action strings are untouched.